getSpecifyAidActivionState reports an activation state for the specified AID by reading the SNB card list at the stored index, even when that index was found in a different list. It then returns a wrong state. It should only report from the SNB list when the AID was actually located there.

getSpecifyAidActivionState reads activation status from mSnbCardList at mSpecifyIndex. mSpecifyIndex is set by getSpecifyAidInstallState, and the existing comment admits the index is neither checked for -1 nor for which list it came from. The only guards are a null list and an index at or past mSnbCardList.length(). So an index found in another list, which happens to be in range, reads an unrelated SNB entry. The class already tracks whether the SNB list was the one searched, in mSnbSearched. I'll require that flag as well, so the method falls into the existing warning path, keeping the "0" default, whenever the index did not come from the SNB list.

This is cheaper than tracking the list per index or searching again here. I still need to check that getSpecifyAidInstallState sets mSnbSearched only when the AID was really found in the SNB list, because the -1 case still rests on that. I'll update the comment to match. Tests should cover three cases: an AID found only in the other list returns "0" and logs the warning, an AID in the SNB list returns its real state, and a call made before getSpecifyAidInstallState returns "0".